The build currently breaks at the application singleton. Activity code reaches for the settings, volume and boost holders and for several alternate names on the application object (settings, permissionHelper, systemVolume, eqHelper, eqSettings, and the singleton itself), but the application class keeps these private or lacks them. The application class needs to expose them so the app compiles again and the startup and permission-gate flow can be exercised under Robolectric.

Right now `ApplicationGlobal` holds `settingsLazy`, `repositoryLazy` and `appsStoreLazy` as private lazies and exposes only a few delegated properties over them. The companion's `instance` is a private lateinit, reachable only through `getInstance()`. `BaseActivity` reads `settingsLazy.value`, `repositoryLazy.value` and `appsStoreLazy.value` directly, and its comment stresses that each `.value` forces that lazy to initialize. Other callers probably use names like `settings`, `systemVolume`, `eqHelper` and `eqSettings`. I'll make those three lazies public rather than rewrite every caller to use the delegated properties. The new names become extra `by` delegates over the same lazies, so every name resolves to one shared instance. `permissionHelper` and `settings` therefore give back the same `AppSettings` object.

For the companion, I want `instance` readable from outside but still assigned only in `onCreate`, so it gets a private setter. A public Kotlin property named `instance` would produce a JVM getter `getInstance()`, and that clashes with the existing `getInstance()` function. Renaming the getter with `@get:JvmName("instance")` avoids the clash and keeps both working. One edge case remains: touching `instance` before `onCreate` still throws, as it does today. A Robolectric test should start the app, check that it is an `ApplicationGlobal` with default selected packages, and build `PermissionActivity`. That proves the `BaseActivity` field initializers resolve.